The default-network check in DelayedResult uses the bare number 15 as the "not a VPN" capability. A reader has to look that number up to know what the check means. It should name the platform constant instead, with its behaviour unchanged, so it reads like the rest of the code.

Right now DelayedResult's run path asks ConnectivityManager for the active network. It then drops that network if its capabilities are null or lack capability 15, so the tunnel is never taken for the default network. The comment explains the magic number, and it also says the monitor's constructor applies the same filter. Fifteen is the value of NetworkCapabilities.NET_CAPABILITY_NOT_VPN. Swapping in the named constant is a compile-time inline, so the runtime check stays identical. That includes the null-capabilities case. I also reword the comment to name the constant rather than the number.

The same cleanup of literals is happening elsewhere: the tile listener is moving from 29 to Build.VERSION_CODES.Q. The monitor's constructor probably uses 15 as well. I still need to look at it and convert it the same way so the two filters stay visibly in step. No new test is needed beyond confirming that the existing VPN-exclusion behaviour holds.